The tracker's data layer still follows an old product-tracking shape, and its level mapping uses names that no longer fit the dashboard model. The tracker should expose its dashboard data: banners, the dashboard, and regular challenge levels. Level mapping should use matching names so callers read clearly.

Right now ThemeMapper.mapTheme turns a nullable ApiChallengeLevel into a Level2. A null level gives empty strings for id, animation, title, description and image, and the null title background goes straight to ColorParser.parseColor. The function's output is a level, not a theme. Also, the constructor argument titleBackgroundColor no longer matches the field name in Level2, which probably becomes titleBackground. I rename the method to mapLevel and pass titleBackground. The null handling and the color parsing stay the same, so only the names move.

TrackerSettingsApi now returns dashboard banners, a Dashboard, and a list of Level2 from getRegularChallengeLevels. The repository behind it probably maps each API level through this mapper. Every caller of mapTheme needs updating, and so does the Level2 definition. A test should check that a null level yields empty strings plus whatever parseColor(null) returns, and that a filled level maps each field, titleBackground included.